On the drunk-talk detail screen, answers can show up twice while paging. Only the ids from the first page (plus answers added or removed on the screen) are used to filter duplicates, so when the list shifts between later pages an answer can reappear. A failed page request still advances the current page number, so the next scroll skips a page. Tapping the answer or share buttons before the detail has loaded acts on missing data. Paging should never duplicate or skip answers, and those buttons should do nothing until the detail is available.

Right now `queryAnswer` sets `currentpage = page` before it even sends the request. If the request fails or returns a non-"0" result code, the page counter has already moved, and the next load-more asks for the page after it. The missing page is never fetched. I'll move the assignment inside the success branch, next to where `total` and `hotAnswerList` are read, so the counter only moves when a page actually arrives. The doc comment on `queryAnswer` says the opposite of this today, so I'll update it.

The duplicate filter in the append branch checks `answerIds.contains(...)` but never adds the ids it appends, so `answerIds` holds only page one and the ids changed on this screen. An answer repeated on page three after one was already shown on page two slips through. I'll add each id to `answerIds` when its answer is appended to `answers`. The field comment says positions in `answerIds` are used directly as positions in `answers`, and appending to both at the same moment keeps them in step. The delete path has to keep that alignment as well. It calls `answers.remove(answerItem)` but leaves the id behind. Since `answerIds` now covers every loaded answer, a stale id there would shift every later position. I'll remove the id only when `answers.remove` returns true, so an item that was never in `answers` (for example one only in the hot list) doesn't drop an unrelated id. I should also check that `answer` equality behaves as `remove` expects. I won't change the hot-list removal or the `total--`.

I could rebuild `answerIds` from `answers` every time, but that costs more and hides any mismatch between the two lists. Updating both at each mutation point is cheap and matches what the comment promises.

The write-answer and share click handlers read from `drunkTalkResponse`, which is probably null until the detail request returns. A simple early return when it's null is enough. The user can tap again once the data is there.

Tests should cover four things:
- A failed page request leaves `currentpage` unchanged, and a retry asks for that same page.
- An answer repeated across pages two and three is shown once.
- After deleting an answer, `answerIds` and `answers` stay index-aligned.
- Both buttons do nothing before the detail loads.